The call-history manager's recording methods have names that do not match what they do. For example, `downloadRecording` actually asks the recording service for a transcript, and `renameRecording` actually requests the recording. The transcription cover view relies on these misleading names, so anyone reading its retry and timeout logic gets the wrong idea. The names should match the service requests they forward, and the view should read correctly.

In `CmmPBXCallHistoryNewManager`, each recording helper only checks its arguments for null or empty and then forwards to `recordingService`. The helper names don't match the service calls they forward to. `deleteRecording` calls `requestDownloadMediaFile`, and `renameRecording(callID, name)` calls `requestRecording`. `downloadRecording` goes on to the next service call, which is probably `requestRecordingTranscript` given where it sits. `hasRecording` probably fronts the play-URL request. I plan to rename each helper to match the service method it wraps. I won't add new wrappers on top of the old names, because that would leave the misleading names in place for future callers.

This view uses two of the helpers. When the new call history is enabled, both the delayed runnable and the retry path call `downloadRecording(recordingId)`. The branch for a missing or mismatched `recordingItem` calls `renameRecording(recordingId, param.callId)` first, then `downloadRecording`, and only then sets status 2. I'll switch these calls to `requestRecording` and `requestRecordingTranscript` and keep the order and arguments as they are. That way the timing described in the comments (the 15 s timeout, the roughly 60 s failure) stays the same. The `CallHistoryManager` fallback branches don't change. Other callers of the four old names need a look across the project, since this must behave exactly as before. A test should check that the missing-item path triggers a recording request and a transcript request for the same id, and that status 2 follows.